The helper that opens the open-source licenses screen is very hard to read. It builds the library list and starts the screen through short identifiers such as `wi.a_2`, `xi.c_2`, `xi.d_2` and `qp.a()`, and chained calls like `.T(...)`, `.V(true)` and `.Q(it)`. Their meaning is unclear, so nobody can tell which builder option each call sets or safely change the screen. The code should be written against the licenses library's and the immutable-collections library's own named API. What users see must stay the same: the same entries in the same order, the same options and the same title.

Today `openLicenseScreen` does nothing when the context is null. Otherwise it loads the bundled library and license data through a builder chain (`b_2().e(it).a()`). It then creates two fallback license objects, one for OFL 1.1 and one for Apache 2.0, and walks the loaded licenses. Any license whose id is "ofl", "OFL-1.0" or "OFL" replaces the OFL fallback, and "Apache-2.0" replaces the Apache one. Next it builds two generic library entries that carry those licenses and appends every loaded library after them. It wraps the new list together with the untouched loaded licenses in a new container and starts the screen with five boolean or title options before launching.

Nothing in that flow is broken. The problem is that every type and call has a name that says nothing. `.a()` on a license is really its hash, `.b()` and `.c()` on the container are the libraries and the licenses, and `qp.a()`, `qp.b()`, `qp.c(x)` and `qp.f(list)` are empty list, empty set, singleton set and list-to-immutable conversion. I want the code to read as what it is. That means using `Libs.Builder().withContext(it).build()`, `License`, `Library`, `config.licenses`, `config.libraries`, `persistentListOf`, `persistentSetOf`, `toImmutableList` and a `LibsBuilder` chain with named options.

The risky part is the launcher chain. I have to map `.T`, `.V`, `.U`, `.W`, `.S`, `.R` and `.Q` to `withLibs`, `withLicenseShown`, `withVersionShown`, `withLicenseDialog`, `withSearchEnabled`, `withActivityTitle` and `start`. If I pair two boolean setters wrongly, the code compiles but the screen changes quietly. Each pairing needs checking against the library's builder rather than guessing from the order, even though all four flags are true today. The `Library` constructor arguments are positional too, so I keep their order exactly as it is. I could switch to named arguments, but keeping the order makes it easy to compare old and new field by field.

I considered going further and dropping the mutable list, or filtering duplicates between the generic entries and the loaded ones. That would change what users see, though, and the goal here is readability with identical output. I keep the same matching ids, the same fallback URLs and hash strings, the same ordering (generic OFL, generic Apache, then loaded libraries), and I pass `config.licenses` through unchanged.

The edge cases stay as they are. A null context still short-circuits. If several loaded licenses match the OFL ids, the last one wins. If none match, the fallback objects, whose nullable fields are null, are used. The same kind of cleanup touches `PopupHelper`, which moves to `Blurry.with(...).radius(...).sampling(...)`, and `DrawableFactory`, which moves to `AppCompatResources.getDrawable`. The build setup probably needs the AboutLibraries and kotlinx immutable-collections artifacts declared directly, which still needs a look.

A test should pin down a few things. With a known set of loaded libraries, the list passed to the screen starts with "generic_ofl_font" and then "generic_apache_license", followed by the loaded libraries in order. Each generic entry carries exactly one license. That license is the loaded one when an id matches and the fallback otherwise, including each of the three OFL spellings. The license collection passed on equals the loaded one, the title given is the one shown, and a null context launches nothing.